When several instruction filters are registered for the same method, only some of them get to rewrite a run of instructions. As soon as one filter reports that it rewrote the run, the others seem not to be asked at all, so their instrumentation silently goes missing depending on registration order. Every filter bound to a method should get its chance at each run, whatever the filters before it did. The combined result should still say whether any of them rewrote something. Without this, stacking interceptors on one method is unreliable.

The composite interceptor holds a list of InterceptorMatcher filters and exposes one apply(items, visitor, methodName, methodDesc, logger, line) call for a pending run of instructions. As I read it, it probably folds the filters' answers with a short-circuiting "or", or it returns on the first filter that reports a rewrite. That is a natural way to compute "did anything change", but it means every later filter is skipped for that run. The visible symptom is that the second of two interceptors on a method never fires whenever the first one rewrote the run.

The cause is that evaluation order and result aggregation are tangled together. What the caller needs back is whether any filter rewrote the run. What each filter needs is to be invoked at all. I want to separate the two. Every filter in list order gets the same run, and its boolean is accumulated into a flag that the composite returns at the end. Using a non-short-circuiting "|=" on a local flag is enough. I prefer that to reordering the filters or special-casing "rewrote" versus "did not rewrite", because neither fixes the underlying skip.

One edge case worth thinking about is whether a later filter should see the run as modified by an earlier one. Since the same items list is passed through, each filter naturally sees whatever the previous filters left in it. That seems right for stacking, and it is also how a single filter already behaves. The opposite case matters too. When no filter rewrites, every filter must still be consulted and the composite must report false, so I should not start from true or stop early on false either. An empty filter list should simply return false.

No signature changes, so callers of the composite's apply should be unaffected. I should still check whether the bytecode visitor relies on the composite returning early, for instance by flushing the run on the first true. If it does, it now gets the same answer a little later, after all filters ran.

For the test, I want a tiny filter subclass, Rewriting, that appends its name to the shared Recorder.calls list and returns a configurable rewrites flag. Its matching methods just say yes, or no for method matching, so they do not interfere. Two of them go into a CompositeInterceptor. The first call, with both rewriting, must return true and record both names. Then I flip both to not rewriting and call again, which must record both names a second time. The recorded sequence should read first, second, first, second. That pins down that every filter runs in order regardless of what the earlier ones answered. It relies on Recorder.calls being cleared before each test, which I should confirm in the setup method.